The bitmap decode helpers in P_Common are called decodeFile1 to decodeFile4, so nobody can tell from a call site which size a photo is loaded at. Their comments are also wrong about which screens use them (folder covers, for example). The names and comments should say what each size is for, with no change in behaviour.

In this viewer, two spots call the numbered helpers. The wallpaper path falls back to decodeFile2 when P_ImageCache2 returns no bitmap, because that cache is emptied in onPause. The rotate path loads with decodeFile4. From the names alone, I can't tell that one samples for 320 px and the other for 1024 px. The doc comments have drifted too. decodeFile2 claims to be the "folder cover" size, but P_MyFolder and P_MyFolder2 draw covers with decodeFile1 at 120. decodeFile2 actually feeds the top background and the viewer pages through P_ImageGetTask2 and P_ImageGetTask3.

Fixing only the comments would leave the numbered names at every call site. A single helper that takes a size would scatter magic numbers across the callers. So I'll rename the four helpers by purpose (decodeThumbnail, decodeMedium, decodeLarge, decodeFullView), keep the same FileUtils.decodeBitmap bounds, and put the sample size in each comment. Every caller has to move together: this viewer, the three image tasks, P_Top (both places), both folder screens, and P_Slider. I still need to search the project for any leftover decodeFileN reference. The compiler should catch these. Beyond compiling, a check should confirm each caller still decodes at the bound it used before. In particular, the wallpaper fallback must stay at 320, matching what the cache holds.